CombinedFlow is written against short, unclear types such as pj2, yq2, EmittedValue and ee1, and it routes through CrashInitializer.combineFlows. That makes it hard to read and keeps it apart from kotlinx.coroutines. It should implement the standard Flow contract and combine its two source flows with a transform, as the library's combine does, so callers can treat it as an ordinary Flow.

Today CombinedFlow holds two pj2 sources and a yq2 transform. Its method a(EmittedValue, ee1) puts both sources into an array, wraps the transform in an lk2, and passes all of that to CrashInitializer.combineFlows together with qy.d0. It then compares the result with yf1.COROUTINE_SUSPENDED. The result is the latest-value combine of both flows sent to the receiver. Because it is expressed in unclear names, no reader can check that against the library. Neighbouring classes such as ContinuationCopy, CancellationExceptionFilter and CreateSegmentFunction are moving to the real kotlinx.coroutines types, so this class should move with them.

I type the fields and constructor as Flow, Flow and Function3, and rename a to collect(FlowCollector, Continuation) so that it overrides Flow. The body becomes FlowKt.combine(first, second, transform).collect(receiver, continuation). Calling the public combine is better than copying the hand-built array-and-wrapper call, because the library already does the same work with no extra moving parts. The suspend check now uses CoroutineSingletons.COROUTINE_SUSPENDED. The branch after it stays the same: a suspended result is passed through, and anything else counts as completion. Every caller that passes pj2 or yq2 values, or calls a(...), still needs a look. A test should pin down that emissions follow the latest value from each source through the transform, and that collection suspends and completes correctly.